The diary list's RecyclerView adapter is named AnalyzeActivity2. That name suggests an Activity, but the class actually renders diary entries. The misleading name makes MyDiaryActivity, the listener classes and the tests confusing to read and maintain. The adapter should have a name that says it is the diary list's adapter, with behaviour left exactly as it is.

MyDiaryActivity keeps a field typed AnalyzeActivity2 and builds one from diaryEntries and itself once a load returns entries. When there are no entries, no adapter is attached and only noDataLabel shows. The test treats the same class as a RecyclerView.Adapter, creating and binding view holders on it. The name says "activity", yet it is an adapter. Every listener (save, delete, date and time pickers, seek listeners) takes it as a parameter called "activity", which spreads the confusion.

I'm doing a straight rename to DiaryAdapter rather than adding a wrapper or alias, because a second name would only add indirection. In this activity that means the import, the field type and the constructor call. The empty and non-empty branches stay as they are. The listener classes need the same type swap, and their "activity" parameter names can stay for now. The existing test should simply be switched to the new class name. It should still confirm that binding row 1 shows "Hypothermia", which pins down that the rename leaves behaviour unchanged. Other references to the old name, such as layouts or manifest entries, probably exist and still need a look.